The text page of the document manager is hard to follow because several names say the wrong thing. The load-time baseline copy of a picture on DocPicsTextBean is called text, though it is a whole DocPics and not a string. Recognized text is stored in a local called url. In the listeners and the activity, the copy button is held in pagerEnable, a page index in item, and a button label in tint. Several classes are also imported under alias names that differ from their real ones. The names should say what each thing holds, with no change in behaviour.

In the view model, each DocPicsTextBean keeps a copy of its DocPics, taken at load before any scan. hasChangedText and updatePics compare that copy's textContent with docPics.textContent to find unsaved edits. The field is named text, so a reader who sees `it.text?.textContent` easily takes it for a string, or for the current text. After a scan or an edit it is exactly the opposite: the old value. I'm renaming it to savedPics on the bean, which holds the saved picture state. The property stays declared outside the constructor, so equals, hashCode and copy still ignore it. In the two load branches the assignment becomes savedPics = pic.copy() and savedPics = it.copy(), and both comparisons read savedPics. The null-safe access stays the same, so a bean with no baseline counts as changed unless its docPics.textContent is also null.

The result of reqPicText is recognized text, not a URL. In the full scan and in scanSingleImageTextAccurate the local becomes text. Control flow stays the same: a failed request still throws out of the loop, and count and scanProgress are updated as before.

In the other files I'm doing the same kind of cleanup. The import aliases CopyConfirmListener, CopyDismissListener, DocxShareCollector and TextPageClickListener go, and the real names CopyAllTextAction, CopyCurrentTextAction and TextActionListener are used directly. That probably works because those classes share the package of the files that use them; I need to confirm it compiles. The locals pagerEnable, item, currentPosition and tint become copyButton, index, currentPage and label. Before finishing I'll search the project for any remaining use of the bean's text property. A unit test should check that hasChangedText is false right after load and true once a scan or edit changes docPics.textContent. It should also check that updatePics writes only the beans that changed.